The sharing-screen tests only check that an empty account is refused, never that entering a real account actually shares the robot. They also don't check how the owner is named in the list of shared users. I want the tests to prove two things. First, the owner's row shows the name the app server holds for him. Second, typing another user's phone number and tapping share closes the screen and leaves that user with a new, unanswered share notice for the robot. Without this, a broken share-by-account flow or a blank owner name would go unnoticed.

Today the test class builds its scenario through one helper, bobShares. It logs in as Alice on robot 1, has her confirm share record 7001 with agree fixed at 1, then opens Bob's settings for robot 4 and clicks through to the share screen. Every test therefore starts from a state where Alice has already accepted Bob's share. The account test only taps share with an empty field and checks the dialog_input_null toast. The removal test checks that the owner's row hides its delete icon, but not what name that row shows.

To test a real share by account, I need Alice not to be on robot 4's user list already. Sharing again with someone who already holds the device would probably not produce a clean new notice, or might be rejected. So the helper should take the agree value as a parameter. Passing 1 keeps the current accepted state for the removal and QR-code tests. Passing 0 has Alice refuse, which leaves her free to receive a fresh share. I prefer this to a second helper or to removing her inside the test: it keeps a single path into the screen and makes the difference in starting state visible at each call site.

The account test then continues after the empty-input toast. It idles briefly so the toast doesn't interfere, and types Alice's phone number, 13800000001, into share_acount_et. The odd spelling of that id is whatever the layout defines, and I leave it alone. It taps btn_share again and idles long enough for the request to complete. Then it asserts that the activity is finishing, since a successful share should close the form.

Checking the UI alone would not prove that the server recorded anything. So the test switches to Alice and calls /uc/getShareNoticeList with pageNo 1 and pageSize 0. It takes the first entry of the data array and checks that its iotId is iot-robot-4 and its status is -1. That status is probably the not-yet-answered state, as opposed to the refused record from the setup. One thing to watch is ordering: the test relies on the newest notice coming first. If the fake server lists notices oldest-first, the first entry would be the refused 7001 record and the assertions would fail, so I need to confirm that ordering. The name becomes sharingWithAnAccountSendsItAShareAndAnEmptyOneIsRefused, so it describes both behaviours it covers.

In the removal test I add one assertion before the delete-visibility check. The first row's share_name_tv should read "Bob", the name the app server holds for the owner, rather than an id or a blank. This catches the adapter filling the owner row from the wrong field. I also update the comment about the owner row so it mentions the server-provided name.

The new assertions need EditText, TextView and assertTrue imports. JSONObject appears in the existing QR-code test, so it is probably imported already, but I should confirm that. The QR-code test only changes to call bobShares(1), so its behaviour stays the same. Other test classes use the same Robot helpers for share flows, and I should keep the new calls consistent with how those tests read notices and confirm shares.